The map tests still read the shared province and district selections through opaque one-letter members and an unclear unset marker. The view model and tab-host screens now keep these selections as standard live data, so the tests need to check the same stored values and the never-set state through that readable form. Otherwise they no longer line up with the screens.

Right now the map tests check three things. After tapping "गण्डकी", provinceSelection's field `e` should hold 3. After tapping "ललितपुर", districtSelection's `e` should hold 38. After pressing see_map on a province row, both selections should still be identical to the marker `androidx.lifecycle.a0_2.k`. Those names match nothing in the code the tests exercise. MainViewModel now extends ViewModel and holds each selection in a MutableLiveData. TabSelectionListener writes with setValue. Both tab hosts read `mData` and treat `MutableLiveData.NOT_SET` as "no selection". The tests have to follow those members, or they stop compiling against the view model.

I'll keep reading the raw `mData` field instead of switching to getValue. The hosts decide whether anything was selected by comparing that field to NOT_SET by identity. The see_map case depends on the same distinction: it must show that nothing was ever set, not just that the value is null. So the tests keep the `==` comparison against the marker. The expected numbers and drawables stay the same. The assertions should still pin the stored index after each tap, and the untouched state after navigating to districts.